On the XInput gamepad device, pressing the left shoulder button also registers as the right shoulder, and the right shoulder button never registers at all. Also, every device instance reads controller slot 0, so a second or third connected gamepad mirrors the first. Each shoulder should report its own button, and each device should read its own controller.

In the button setup, both the left and right shoulder GamepadBinaryButton entries use the supplier state.lb. The one bound to GAMEPAD_RIGHT_SHOULDER should read state.rb instead. It looks like a copy-paste slip, since the entries around it pair each key with the matching field, like lthumb and rthumb. In the poll method, XINPUT.XInputGetState is called with a hard-coded 0 even though the class has a player value. So every instance reads the first controller's state and connection status. Passing player fixes that and leaves the rest of the logic alone: any non-zero result still counts as disconnected, and only the change from connected resets state.

I'll fix the field reference rather than reorder or restructure the list, so the number and order of buttons stays the same. It's worth checking how player is set, probably in the constructor, and that it stays within the indices XInput accepts. A test should check that only rb drives the right-shoulder key, and that a device built with a non-zero player polls that slot.